Album and list adapters still load cover images through the older ImageLoader helper in the network.glide package. The app now has a common Glide loader, and these screens should go through it. That way image loading, placeholders and behaviour are handled in one place, not in two parallel utilities.

PaidAlbumAdapter's convert loads item.albumPic into iv_album_bg by calling ImageLoader.loadWithPlaceholderNoAnimation, with img_loading_album as the placeholder. The same call pattern appears across MyOrderAdapter, PaidVideoAlbumAdapter, MySubscriptionAdapter, LecturerVideoAlbumAdapter and CircleTrendsAdapter. I want all of them on one loader, GlideImageLoader in common.glide. Because it is reached through INSTANCE, it is probably a Kotlin object. Its loadImage takes the same context, URL, ImageView and placeholder arguments, so the switch is a swap of the import and the call with the same placeholder, except that CircleTrendsAdapter's loadDefault avatar call gets 0 as its placeholder. I am not building a Java wrapper that keeps the old name, because that would leave the duplicate utility alive.

The main thing to check is behaviour. The old method's name promises no animation, so I still need to confirm whether loadImage also skips the crossfade. Otherwise list covers might flicker on recycle. Empty or null albumPic should still show the placeholder. A quick UI check of the paid album list should confirm the placeholder appears first and the cover replaces it, without a stray fade.